When a biller is picked in the spinner, the selection handler registers the hosting activity with the validation manager. It should register the fragment, whose annotated fields need validating. Today validation misses those fields, and the handler crashes unless the activity also implements ValidationListener.

Right now onItemSelected in BillerSpinnerListener first updates fragment.amountHint with an empty amount in the selected account's currency, skipping that when getSelectedAccount() returns null. It then casts fragment.getActivity() to ValidationActivity and registers the activity, cast to ValidationListener, with its validation manager. That is the wrong object. The annotated fields that need checking sit on the fragment, so registering the activity tracks the wrong fields. The second cast also ties the handler to activities that happen to implement ValidationListener, and any other host would throw a ClassCastException.

The fix is to pass fragment to register and drop the ValidationListener cast. The activity still has to be a ValidationActivity, since that is where the manager lives, so I'm keeping that cast and rewriting the Javadoc to say so. I still need to confirm that register accepts an arbitrary annotated object like the fragment. A test should select a biller inside a ValidationActivity that does not implement ValidationListener and check two things: nothing crashes, and the fragment's fields are the ones validated. The amount hint behaviour stays the same.